The request keys "callName" and "transformat" are hardcoded as string literals in several classes that read them from headers and parameters. If one copy changes, they drift apart silently. The keys should be defined once and shared, with no change in behaviour for clients.

Right now DefaultBeanConfig.init reads callName and transformat from request headers. When a header is null or empty, it falls back to the request parameter of the same name. All four lookups use raw literals. RequestContextFactory separately reads the "callName" parameter to set the bean id on its RequestProxy. The same key is spelled out in two classes, and a typo or rename in one would break bean resolution without any compile error.

I'll point every lookup at CALL_NAME and TRANS_FORMAT held on RequestContextFactory. That class already owns request-context creation, so it's the natural home, rather than a new holder class. I need to confirm that both constants are declared there and that their values match the old literals exactly, including case. Otherwise clients sending those headers would stop resolving. "currentUrl" isn't part of this, so it stays as a literal for now.

A test should pin down three cases: header only, parameter only, and an empty header falling back to the parameter.